The shared user session class is missing several method names that calling code expects, such as getUser, getUserId, getToken and clearSession, so those callers do not build. AppContextHolder is also imported from many different package paths. Both should line up so the modules compile together.

The abstract UserSession already offers getCurrentUser, isCurrentUser, getUserAlias, getUserSecret, setAvatar and logOut. The trouble is that calling code uses other names for these. I don't want to rename every call site or the existing methods. Instead I'll add thin delegates: getUser and requireCurrentUser return getCurrentUser, getUserId reads its id, isSelf (final) forwards to isCurrentUser, getToken returns getUserAlias, getDid returns getUserSecret, updateAvatar calls setAvatar and clearSession calls logOut. The token mapping is not obvious from the names, so I'll note in a comment that the token is the value saveUser's callers store under "token".

requireCurrentUser does not throw. It behaves like getCurrentUser, which appears to fall back to createDefaultUser, so getUserId probably never sees a null user, but that is worth confirming. The app-level subclass has to extend e.u.session.UserSession. It also gains getSession and parseUser. The AppContextHolder import moves to app.core.ui.context here and in every other file. Any remaining old import paths still need a look. A test should check that each alias returns the same value as the method it wraps.